When the user backs out of the slide download screen, the thumbnail's pending image display should be dropped. Today this is done by reaching into the image loader's internal engine and its task map by hand, which is fragile and hard to read. The activity should cancel the thumbnail's display task through the loader's normal public call instead.

Right now `onBackPressed` casts `appCacheHelper.loader.h` to the unclearly named `i_2` engine. It wraps `thumbnailView` in an `ImageViewAwareTarget` and removes that target's id from the engine's raw `e` field, treated as a `Map`. This is an unchecked cast on a field with an unclear name. It ties the activity to the loader's internal layout, and any change to that layout breaks it quietly. The loader already offers `cancelDisplayTask`, which takes the view directly. I'll call that and keep the loader's bookkeeping inside the loader.

After that, the imports of `i_2`, `ImageAwareTarget`, `ImageViewAwareTarget` and `java.util.Map` are no longer used, so they go. The `super.onBackPressed()` call and the `destroyed = true` flag keep their order. A test should pin down that pressing back while a thumbnail load is pending leaves no task registered for `thumbnailView`. It should also check that back still finishes the activity normally when nothing is pending.